Two problems on the goods add screen. The tax rate and discount type pickers open with the wrong title, and the value chosen in them does not seem to reach the right field. Empty input rows show their placeholder but no cursor, so typing into a blank field does not work properly. Both pickers and the inputs need to work as expected.

Both `onOpenTaxRatePicker` and `onOpenDiscountTypePicker` pass the Chinese display label before the field key ("taxRate", "discountType") when they call `openPicker`. The signature of `openPicker` probably takes the key first and then the title; I still need to check it. If so, the picker header shows the raw key and the selection is stored under the label, so it never maps back to the goods field. The fix is to swap the two arguments at these two call sites instead of changing `openPicker`, because other callers may already use the current order. I should check them, and also check how the chosen value gets written back.

In `GoodsInputRow`, the decoration box calls the inner text field `it()` only when `goods.fieldText(key)` is non-empty. Otherwise it shows the placeholder alone. With nothing composed inside, an empty field has no cursor and probably cannot take focus or input. I will keep the empty check for the placeholder only and always call `it()` inside the same Box with `Alignment.CenterEnd`. The empty inner field then draws over the placeholder, and the comment needs to describe that. A test should check that the picker title is the label, that the selection updates the field, and that a blank field accepts typing.